Several Robolectric test classes each keep their own private copies of the same small helpers: clicking an options menu item and idling the main looper, fetching a study record by number, and getting that record's row text view. The duplication should go, so that the tests share one implementation and stay consistent.

MainScreenTest, StudiesTest and DialogsTest each define a private menu(id) that calls shadowOf(activity).clickMenuItem and then ShadowLooper.idleMainLooper. MainScreenTest and GestureTest also define rec(num), built on GetRecByNum over the open study's recs, and tv(num), which looks the record up in main.crecs.crec.hRecEntry. These copies are identical apart from which field holds the activity. The shared App test helper already holds tap, until, launchStudies and next, so it is the natural place for them.

Since App's helpers are static and have no per-test field, menu takes the Activity and tv takes the TextActivity2 explicitly. StudiesTest passes studies, while the others pass main. Each test then calls App.menu, App.rec and App.tv, and imports that are no longer used, such as Rec and TextView, need to go. Behaviour must stay the same, so the existing tests are the check. They should still pass unchanged in what they assert.